In MainActivity, the field named `appContext` holds the activity itself, not the application context. The name misleads anyone reading the logout and invalid-token paths, where it is passed to the analytics logger and the Smartech SDK. A comment exists only to warn about this mismatch. Rename the field so its name says it is the activity, and keep every current use working exactly as it does now. This is a readability cleanup only: no behaviour should change, and nothing outside this class should need to change.

The field `appContext` is assigned `this` during activity setup, right after `activeInstance = this`. The comment beside that assignment says it refers to the activity, not to the application context. The field is then read in the invalid-token handling, which calls `AnalyticsLogger.clearUser` and both Smartech logout/clear calls, and in the logout network callback's `onResponse`. Anyone skimming those call sites would assume an application context is being passed. That assumption matters when reasoning about lifetimes, for example a `WeakReference` built around the activity. The name is the problem, and the comment is only a patch over it.

I could switch the value to `getApplicationContext()` so the name becomes true. That would change what the SDKs and the analytics logger receive, and I have not checked whether any of them need an activity. So I keep the value and rename the field to `activityContext`. I will update the explanatory comment to use the new name, since it still usefully says this is not the application context. I will also rename all five reads: `clearUser` and the two Smartech calls in the invalid-token path, and `clearUser` and `logoutAndClearUserIdentity` in the logout callback. The field is package-private and not static. Other classes in the same package could probably still reach it through `activeInstance`, so I need to search the project for any remaining `appContext` references before I am done.

No logic changes, so the check is that everything compiles and both paths behave as before. An invalid token should still log out of Facebook when a token exists, clear the analytics user and Smartech identity, show the toast, and move to SignInFragment. Logout should still clear the user before parsing the JSON and show the logout fragment when the code is "0".